On the product detail screen, tapping the product image always opens the enlarged-image dialog, even when the product has no image. The product list handles the same case differently: it shows the "no enlarged image" toast instead. The detail screen should behave like the list, showing that toast and no empty dialog. The browse tests should also confirm that clearing a local search brings the full product list back.

Today the click listener on ivProductImage in ProductDetailScreen always builds ImageViewDlgFragment from arrImageURL and shows it under the tag "fragment_image_view". It never checks whether there is an image. arrImageURL is either mTransactionDetails.strArrayProductImageURL or a one-element array wrapping getStrProductImageURL(), so for a product without an image its first entry is probably null or empty. In that case the dialog opens with nothing in it. The list row's imgCategory already shows TextMsg_For_EnlargedImag in this case, so the two screens disagree.

I'll guard the listener by passing arrImageURL[0] through CommonMethods.checkNullStrings. If the result is empty, I show the same string resource as a long toast; otherwise I open the dialog as before. I could instead disable the click or hide the listener when there is no image, but that would give the user no feedback and would still differ from the list. Reusing the same message keeps the two screens consistent. Checking only the first URL matches what Glide loads into the view.

In enlargedImage, after the list toast, the test clicks row 3 and starts ProductDetailScreen from the next started activity for result. It then taps ivProductImage and asserts that no fragment with tag "fragment_image_view" exists and that two toasts have been shown in total. In localSearch, searching with an empty term after the no-match search should show all four fixture items again. That pins down that clearing the term restores the full list rather than leaving the previous filter in place.